The generated serializers report an unknown element index through a helper that is imported from several different packages, serialization, errors and decoding, all under one class name. Every serializer should report unknown indices through a single shared decoding helper, so the path is consistent and easy to maintain.

Today this serializer's default branch passes any index outside 0 to 5 to SerializationErrors.throwUnknownField, imported from the serialization package, and then returns null. Sibling serializers do the same, but they import the same class name from errors or decoding. The cause is just scattered duplicates of one helper. I could pick one of the existing SerializationErrors copies and point everything at it, but the name and package would still hint at three homes. Instead I route every serializer to DecodingErrors.unknownIndex in the decoding package, which matches what the helper is for.

The control flow stays as it is. The default branch still calls the helper and then returns null, so that return stays for the compiler. Every serializer that imports one of the old classes has to move over, including files I have not opened yet. Some comments still name throwUnknownField and should be updated. A test should feed an out-of-range index and check that decoding fails the same way it did before.